The whole-income list screen breaks on some server responses. When the reply has no "result" array, parsing crashes instead of simply showing no rows. A row that has a late fee but no waived amount also crashes. Separately, the late-fee total banner stays visible with a stale value after a refresh whose total is zero. The list should load cleanly in these cases, and the banner should only show when there is a positive total.

The parsing code reads the response with optJSONArray("result") and loops straight over arr.length(). When the key is missing, arr is null, and the resulting NullPointerException is not caught by the JSONException handler around it. I will put the null check in the loop condition, so the loop runs zero times and everything after it still runs, including the late-fee update and the MaxPage handling. Returning early would skip that follow-on work.

For the late-fee sum, a row counts only when getLatemoney() is non-empty. But getBreaksmoney() goes straight into Double.parseDouble, and an empty string throws NumberFormatException. An empty waived amount really means nothing was waived, so I will treat it as zero rather than skipping the row. Skipping would undercount the late fee. A non-numeric value would still throw, but I am leaving that case alone.

lateView is shown when latemoney > 0, but nothing hides it otherwise. After a refresh where the total drops to zero, or the result is empty, the old text stays on screen. I will add an else branch that sets it to GONE. Tests should cover a response with no "result" key (no crash, no rows, banner hidden), a row with a late fee and an empty waived amount (added to the total as the full late fee), and a positive refresh followed by a zero-total refresh (banner hidden).